The chat edit screen no longer compiles. The gallery screen, the image helper and the selected-media model were renamed elsewhere in the project, and this screen still uses the old names. Picking a chat photo from the gallery, cropping it, and reusing the existing image when it is left uncropped at its original size should all work as before.

ChatEditActivity still calls the old APIs in two result branches. In the 48003 gallery branch it reads the picked items with GalleryActivity.getResults, keeps the first one as selectedMedia and passes its imagePath to createPhotoCallback(...).onImageSelected. In the crop-result branch it calls ImageHelper.matchesImageSize with Uri.parse(media.imagePath) and the UCrop output width and height, which default to -1, to decide whether the uncropped image can be reused without an upload. Those names now exist elsewhere as GalleryActivity.selectedMediaFrom, ImageHelper.hasDimensions and the media's uriString. I switch this file to them rather than adding aliases back into the shared classes, because the rename is meant to be complete.

Nothing else about the behaviour changes. The cropped test on NO_OFFSET stays the same, the early returns on null results or a missing room stay the same, and only the first item is used. I still need to check that uriString holds the same content as imagePath did, so that Uri.parse gets a valid URI. I also need to check that hasDimensions keeps the comparison matchesImageSize made, including how it treats the -1 defaults. A test should pin down both paths: an uncropped image at its original size is reused without an upload, and a cropped one is sent on.